The two-channel cloud history screen, Historical2ChannelVideosForPlayOnline, works out a clip's file location several different ways. The check for an already cached clip, the cleanup after a cancelled or stopped download, and the "already downloaded" mark on list items do not all look at the same file. As a result, a partial download can be left behind, and a clip the user saved may not show as downloaded. Every one of these places should agree on one location for a clip's cached copy and one for the user's saved copy, matching the other history screens.

Right now this activity calls a mix of CacheFileUtils helpers for what is really one of two files. It uses getLocalPath with fileExists to decide whether a clip is cached. It uses the one-argument getDownloadPath as the target of the copy. When stopping an OSS download it deletes getTempPath. In onDeleteClick it deletes getLocalPath, but in the back-press and the other dialog dismissal it deletes the two-argument getDownloadPath. For the downloaded flag it checks getVideoPath built from the device SN and time. So cancelling from different buttons removes files at different paths, and the flag probably does not match where the copy is written.

CacheFileUtils now has two canonical helpers. getCachePath(ctx, msg) puts the clip under the cache directory's clips folder, named after the object key with '/' replaced by '_', and creates that folder. getSavePath(msg) returns Movies/Doorbell/deviceName_time.mp4, with spaces and colons in the time replaced by '-'. I'll route every cache-side use here through getCachePath: the cached-file check, the stop-download cleanup, onDeleteClick, the back-press and the dialog dismissal. The saved-copy target and the downloaded-flag lookup will go through getSavePath, and the existence check will use exists. I could have kept a couple of the old helpers and aligned them by hand, but one pair of functions shared with HistoricalVideosForPlayOnline and Historical2VideosForPlayOnline keeps the screens from drifting apart again.

Some details need care. The saved name now uses getDeviceName, not the SN, so the device name has to be set before the downloaded-flag lookup. The comment there still talks about SN and needs a look. getSavePath does not create Movies/Doorbell, so I need to confirm that copyFile creates the parent folder. Copies saved under the old naming will no longer count as downloaded. Wherever this activity writes the streamed download, the output path must also be getCachePath, or the cleanup will miss it. That needs checking, along with any remaining callers of the old helpers before they can go.

A test should check three things. After a download starts and is then cancelled through any of the routes, the file at getCachePath is gone. A cached clip is copied to getSavePath only when no copy exists there yet. A list item is marked downloaded exactly when a file exists at getSavePath for its device name and time.